The page-change listener for the weather detail screen is written against unclear single-letter names (a base class `cw` and methods `a`/`b`). This makes it hard to read and fragile against the support library's real API. It should use the library's proper ViewPager listener API so tab highlighting keeps working when pages change.

Right now `WeatherPageChangeListener` extends a class called `cw` from `android.support.v4.view`. It overrides `a(int position)` to pick the tab to highlight, defaulting to `R.id.tab_weather`. It also overrides `b(int state)`, which only calls super. These names are unclear, and they only line up with the real callbacks by accident. Against the support library's published API, `ViewPager.SimpleOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged` is what the pager actually invokes. So I'll switch the base class and import, and rename the two overrides. The switch logic that maps positions to tab ids stays as it is.

I'm choosing the Simple adapter class rather than implementing `OnPageChangeListener` directly. That keeps the existing behaviour of overriding only what's needed, and avoids stubbing `onPageScrolled`. Other files probably reference the same unclear names and need the same treatment. A test should check that selecting position 1 and any other position highlights the expected tab.